CrossfadeTransition still uses the app's own scale type and reads the request's scale as a public field. The request now carries coil.size.Scale behind a getScale() accessor, so this transition fails to compile. It should read the scale from the new source so that crossfades keep working as before.

Inside the transition, CrossfadeTransition takes the drawable from imageTarget, reads the scale straight from the request's scale field into a local of type app.image.scale.Scale, and then checks whether the target is a SuccessResult. The scale type is moving to coil.size.Scale, and the request exposes it through getScale() instead of a field. That breaks both the import and the field access here. The smallest fix is to import coil.size.Scale and call getScale(). I could map between the two enum types at this point, but that keeps two copies of the same concept alive for no gain, so I won't.

What the scale is used for below this point probably stays the same. I still need to confirm that CrossfadeDrawable accepts coil.size.Scale and that the enum constants it depends on, such as FIT and FILL, exist under the same names. Other users of app.image.scale.Scale still need a look. A test should run a success crossfade for each scale value and confirm the drawable gets the request's scale.